On the segmentation criteria page, a request that carries an OP action such as adding a segment line is still acted on when the segment is not writable or its criteria may not be changed. Such requests should be ignored. Also, when adding a line fails with a structure error, the rejected line should not stay in the inclusive or exclusive list.

The controller reads the OP request parameter and dispatches on it, for example to processAddSegmentLine, whatever the state of the segment. The flags isWritable and canChangeCriteria are already in scope in that method, so a crafted or stale request can change criteria that the page presents as read-only. The simplest fix is to set action to null when either flag is false, before any dispatch. Every OP branch then falls through to the plain display path, and I don't need to guard each handler one by one. I should still look at whether any OP value is meant to work on a read-only segment, since this blocks all of them.

In processAddSegmentLine, the new line goes into inclusiveSegmentLines or exclusiveSegmentLines, and the matching execution-order counter goes up, before insertSegmentLine runs. If insertSegmentLine throws IllegalStructureException, the catch runs, but the list already holds the rejected line and the counter has already moved. I'll call insertSegmentLine right after setExecutionOrder in each operator branch, and keep a separate call for operators that are neither inclusive nor exclusive. Tests should check two things: a read-only segment ignores addSegmentLine, and a failing insert leaves both lists and counters unchanged.